The community feed can start several fetches at once, because the "fetch in progress" guard clears while the network work is still running. When new posts arrive, the positions passed on for them also start past the end of the list instead of where the new posts begin. Overlapping fetches should be prevented, the guard should still clear if the community module is missing, and new posts should get correct positions.

Today the fetch wraps its work in a try with a finally that sets fetchInProgress back to false. The real work finishes later in an asynchronous callback, so the finally runs as soon as the method returns and the flag drops almost at once. A second fetch can then start while the first is still loading likes and posts. The comment about a fetch ending while likes were fetched suggests this overlap already shows up. I want the flag to stay set until the async work is done, so I remove the finally. The callback path probably already clears the flag, which I still need to confirm. The early return when SYCommunityModule is not found calls completion but never reaches the async callback, so that branch has to clear the flag itself. The catch path that returns false also needs a look.

There is a second bug in the callback. The running index is read from items.count() after the new post ids are added, so it points past the posts it is meant to describe. I take the count before the addAll and start the index there. The filter that drops ids already in items can make fewer ids land than postList holds, so positions may still drift in that case. A test should check that a second fetch is refused while the first is pending, that the flag clears when the module is missing, and that the first new post gets the old item count as its index.